When the category or gift product list loads and the server sends back no response at all, the screen crashes instead of showing anything. A missing response should be handled like a "Failure" response, showing "No items to display." so the user sees an empty state rather than a crash.

In Fireworkscateg's result handler, the response string resp is parsed with new JSONArray inside a try that only catches JSONException. When resp is null, the parse probably throws something other than JSONException, so it escapes that catch. Even if it did reach the catch, the handler calls resp.contains("Failure") unguarded, and that throws again. Either way a null body ends in an uncaught exception. The existing comment already notes that resp is not null-checked.

I'll widen the catch to Exception so a null-triggered failure lands in the handler. I'll also make the condition resp == null || resp.contains("Failure") so null shows the same no-data text. A retry layout like VendorListvalues uses is another option, but this screen's existing path is the "No items to display." message, so reusing it is the smaller step. VendorList gets the same treatment. A test should cover three bodies: null shows the message, a "Failure" body shows it, and other bad JSON stays hidden.